Composable code across the UI layer reaches for `IdentityModifier.INSTANCE` (and elsewhere `IdentityModifier.a`) whenever it needs an empty starting modifier. Some locals are even typed as `IdentityModifier` instead of `Modifier`. Two names are used for the same concept, and callers are tied to one particular implementation type. We want every empty-modifier starting point in the row, card and dialog helpers, and in the related screens, to use the standard `Modifier.Companion`, with locals declared as `Modifier`. Rendering and composition behaviour must stay exactly the same.

In TextRowHelper the empty modifier comes from `IdentityModifier.INSTANCE` wherever a chain starts. It is passed straight into helpers like `ExecutorWrapper.debugBorder`, `ComposableLambdas.onSizeChanged` and `SizeModifierFactory.height`. In several places it is held in a local declared with the concrete type `IdentityModifier identity`. In others, such as `resolved` in the defaults branch and `touchTarget` near the toggle, the variable is already typed `Modifier` and only the source of the value is the concrete singleton. The usage is a mix, and the concrete typing is what ties the code to one implementation.

What I actually want is the canonical empty modifier that Compose code normally starts chains from: `Modifier.Companion`. The companion object is itself a `Modifier` whose `then` returns its argument, which is exactly the role the identity singleton plays here. Switching to it keeps the semantics, and it makes the code read like ordinary Compose usage.

I could keep `IdentityModifier` and just widen the declared local types. But that leaves two spellings of "no modifier" in the codebase, and every call site still depends on the concrete class. Another option is to add a shared static constant for the empty modifier. That would introduce a new name where the framework already provides one. So I am replacing the value source with `Modifier.Companion` and retyping the locals to `Modifier`. The retyping is required, not cosmetic, because `Modifier.Companion` cannot be assigned to a variable of type `IdentityModifier`.

The edge cases concern behaviour that leans on identity semantics. In the toggle path, a null onClick leaves both the toggle modifier and the touch target as the empty modifier. The comment beside it still says "stay IdentityModifier". It should probably be reworded to talk about the empty modifier so it does not mention a type that no longer appears at that site. In the card layout the same `identity` local feeds several `Spacer` heights, and in the item code it is the base for the clickable branch. None of these rely on reference equality with a specific singleton as far as the lines in this file go, but I should check whether anything downstream compares modifiers with `==` against `IdentityModifier.INSTANCE`. If something does, swapping the instance would change which branch runs.

The same substitution is going into the other composables in the UI layer: HomeContent, HueSliderContent, SearchBarComposable, TranslateHelpers, CommonUtils3, ComposeBodyLambda and ContentLambda8. Some of those reference the singleton as `IdentityModifier.a` rather than `INSTANCE`. I need to sweep every remaining use of both spellings so nothing is left referring to the old type. Imports of `IdentityModifier` in each touched file may become unused and should be dropped. Whether the class itself can go depends on whether anything else still references it, which still needs a look.

For testing, the point is that nothing observable changes. A compose UI test over the text row, the card with title, amount and note, and the toggle should show the same layout: the 16 and 8 unit spacers, the rounded 8-unit border, and the padding. It should also show the toggle to be non-clickable, with no touch-target sizing, when onClick is null. A focused unit check should confirm that `Modifier.Companion.then(x)` returns `x` unchanged and that `Modifier.Companion` folds to nothing. Together these pin down that the empty starting point still contributes no elements to any chain.